When I tap submit on the error-report screen without choosing an error type, I get a "请选择报错类型" toast. Tapping submit again right away should not pile up another copy of the same toast. Reporting a second time from the reader menu in the same session, after an earlier "other problem" report, must send the newly chosen type. The test should guard both.

The current test clicks submit with no type chosen, checks the toast text, then picks row 2 and submits. It never covers a quick second tap, so a repeated warning toast would go unnoticed. I record ShadowToast.shownToastCount() after the first warning and let the looper run with AppHost.settle(500). Then I tap submit again and settle(100). The count must not change. Comparing counts, not the last toast's text, is the point: the text would match either way and hide a duplicate. The 500 and 100 waits are probably tied to the screen's debounce window, so I need to check them against that window in the code.

The test ends after an "other problem" report whose body has type -1 and the typed other_issue. I reopen the menu with read.showReadMenu() and click tvw_read_autoread_report. I follow to the new report activity, choose error_type_row_4 and submit. Then I check that the last body from server.reports() has type 4. That pins the new choice reaching the server, probably catching a stale -1 or an earlier value carried over from the previous report.